The app starts without reading back the saved "my stock", recent stock and recent fund code lists, and utility code has no way to get the stored "my stock" codes. Those lists should be restored at start and readable without callers being able to change the stored list.

OptionalStockManager already keeps the three code lists. Its type mapping treats 1 as recent stocks, 2 as recent funds, and anything else as "my stock", and loadCodeList reads a stored list per type. Its getCodeList is private, though, so nothing outside the manager can read a list. I want one helper in StockUtils that loads types 0 through 2 with the application context from MyApplicationLike. I also want a second helper that returns the "my stock" list, type 0. I need to check that MyApplicationLike is reachable from StockUtils.

To do this, getCodeList has to become public. I return a new ArrayList copy rather than the manager's own list. That way a caller that sorts or edits the result cannot corrupt the manager's state. I should confirm that getCodeList never returns null before loading, because copying a null list would throw. A test should check two things: after the lists are loaded, the stored "my stock" codes come back in order, and changing the returned list leaves the manager's list as it was.